The volume control tests carry an unexplained "J19" tag in their class comment and in the names of two test methods. The label means nothing to someone reading the test output or the source. The tests should be named and documented only by the behaviour they check, so their intent reads plainly without an outside reference.

VolControlTest documents itself as "The device volume (J19), from its home row", and two of its tests start with a j19 prefix: j19TheSliderBelowTheTitleBarSetsTheDeviceVolume and j19AQuickDragSendsTheVolumeWhereItEnds. The tag looks like an internal item label. It adds nothing to what the names already say, and it ties them to a reference that is unclear to readers. I plan to drop "(J19)" from the KDoc and strip the prefix so the names become theSliderBelowTheTitleBarSetsTheDeviceVolume and aQuickDragSendsTheVolumeWhereItEnds. Adding a clearer comment would be the other route, but the names already describe the behaviour, so removing the tag is the cleaner choice.

The test bodies stay the same: the StandInHeadphone setup with d8 byte 19 set to 2, the CommandTable cleanup and the assertions. Only names and the doc comment change, so behaviour does not. Since JUnit finds tests by annotation, renaming is harmless. I still need to look for other tests or docs that use the same tag or refer to these method names, for example in filters or CI configuration, and update them together.